Every endpoint path in the Retrofit `API` interface is a hard-coded string literal, such as "/artists.json", "/top.json" and "/upgrade.admin". Changing where the app fetches artists, songs, genres, playlists, albums, search results or upgrade info means editing the interface itself. Paths that the rest of the app may also need get duplicated or drift apart. I want all endpoint paths to live in the project's central configuration, so they can be managed in one place and the interface only describes calls and parameters. The method signatures and query parameters must not change.

Today the `API` interface declares each Retrofit call with a literal path in its `@GET` annotation. Fourteen endpoints are affected, from `GetArtists` and `GetTopSongs` through `GetArtist`, plus `GetNeedUpgrade` under the "Another APIS" section. The query parameters are declared with `@Query`: genreid, playlistid, artistid, top, albumid, q and id. Everything else about each call lives in the method signatures, but the paths are scattered as string literals in the interface, and nothing else can reuse them.

I'll import `com.lordatra.quechichaquieres.extras.Config` and have each annotation reference a constant there, for example `Config.TOP_ARTISTS_URL` or `Config.UPGRADE_URL`. Annotation values must be compile-time constants. So every field in `Config` that these annotations reference has to be a `public static final String` initialized from a literal or a constant expression, not read at runtime from resources or build settings. That rules out building paths dynamically, and it is why constants fit better than, say, passing the path as a `@Url` parameter, which would change every call site. Some of these fields may not exist in `Config` yet. They are `FULL_SEARCH`, `TOP_ARTISTS`, `ARTISTS_DETAIL_URL`, `SONG_DETAIL_URL` and the rest. I need to check that class and add whatever is missing with the exact values the interface uses now.

The names don't map perfectly onto the old paths, so I have to be careful about what each constant holds. `GetArtists` used "/artists.json" but now points at `TOP_ARTISTS_URL`, while `GetTopArtists` used "/artists-top.json" and points at `TOP_ARTISTS`. Those two names are easy to swap by mistake. `GetArtistDetailSongs` maps "/artist-songs.json" to `ARTISTS_DETAIL_URL`, and `GetPlaylistRecommended` maps "/playlist.json" to `TOP_PLAYLISTS_URL`. Each value should keep its leading slash, because Retrofit resolves a leading-slash path against the host root, not relative to the base URL's path. Dropping the slash would silently change the URLs being requested.

A useful test builds Retrofit with a mock or recording server and calls each interface method once. It should assert that the request path matches the previous literal, with the query parameters unchanged, for instance "top=10" for `GetArtistDetailSongs`. That pins down that moving the paths alters no URL.